The audio queue timer code stores the controller's current item duration in a field called `timerInMins`. The value is not minutes and is not a timer setting. The composable that shows the queue calls the same value `durationInMilli`. These misleading and inconsistent names make the end-of-item check and the slider range hard to reason about. Both places should use one accurate name for the duration, with behaviour unchanged.

In `AudioQueueTimerLoop`, the constructor parameter `timerInMins` is reassigned on every tick while the controller is playing. It gets `currentDuration`, or `Long.MAX_VALUE` when there is no controller. Then `timerState.floatValue >= timerInMins && timerInMins > 0L` decides whether to advance to the next queued item or stop. The name suggests a minutes-based sleep timer, which this value is not. A reader could wrongly try to convert units or treat it as user-configured. In the `AudioQueue` composable the same controller value is held in `durationInMilli`. That name asserts milliseconds, and I have not confirmed that in the code. It also feeds the slider's `valueRange`. The local variable `timerValue`, by contrast, is the position divided by 1000.

I'll rename both to `currentDuration`, matching the controller property they mirror. This is instead of picking a unit-bearing name that might be wrong. It is a pure rename: the comparisons, the `> 0L` and `> 0` guards, the `Long.MAX_VALUE` fallback and the `Float.MAX_VALUE` slider fallback stay exactly as they are. The constructor parameter name changes, so any call sites passing it by name probably need a look. Behaviour shouldn't shift, so I need no new test. Existing tests of queue advancement at end-of-duration should keep passing untouched.